The profile fragment's Rx callback helpers refer to library types by opaque names such as rx.c.b_2 rather than the real RxJava and observable-scroll-view types. They should use the proper public type names so the code reads clearly and builds against the actual libraries.

AttendeeProfileListAction declares itself as implementing rx.c.b_2, and its static create method returns rx.c.b_2. What it actually does is take each emitted contact list and pass it, cast to List, to updateEmptyState along with the captured view. That is a single-argument action, which is exactly RxJava's rx.functions.Action1. The name b_2 is unclear and probably does not resolve to the real library type, so the class does not describe what it is. I'll switch both the implemented interface and the create return type to rx.functions.Action1, and leave the call body and the captured fragment and view as they are.

The same short name appears in many sibling classes in this package: BooleanAction, ThrowableAction, AttendeeProfilePairAction, AttendeeProfileErrorAction, TagsErrorHandler, and others. They all need the same change. ProfileStateCallback also casts to rx.a_2, which should become rx.Notification. AttendeeProfileScrollAction uses c_2, which should become Scrollable. Callers of these create and getInstance methods, such as subscribe calls in AttendeeProfileFragment, still need a look in case they name the old types. A compile against RxJava, plus a test that create returns an Action1 whose call forwards the list to updateEmptyState, pins the behaviour down.